On the gateway detail screen, rows that show a resource-based suffix (a unit or label) repeat that suffix every time the row is rebound, for example after scrolling or a refresh. Each row should show its value with the suffix once, however often it is redrawn.

In the adapter's convert, when item.valueStringRes is set, the code calls item.value.append(context.getString(it)) and then sets the text. That mutates the item's own value builder, so every rebind of the same Item, such as RecyclerView recycling a holder or notifyItemChanged, appends the resource text again. The comment at the emission site assumes the templates in showStatusArray stay clean because a fresh list of copies is built per emission. But the copies themselves still accumulate across binds within one emission. That comment also needs rewording, since the adapter should no longer write into anything.

The fix is to leave item.value alone and render a fresh SpannableStringBuilder(item.value) with the string appended. This keeps any span set earlier and puts the suffix after it. Copying is cheap and makes convert idempotent. A test should bind the same item twice and check that valueTv shows the suffix once and that item.value is unchanged, spans included.